The cube metadata file name "cube.json" is hard-coded as a string literal in several places, including the benchmark data provider, the backup code, the metadata database and the workspace rebuilder. If any one copy drifts, files get written where the reader never looks. The name should come from one shared definition.

In BenchmarkDataProvider, the setup code makes the cube directory, writes the combined JSON to a file named by the literal "cube.json", and then calls OlapMetadata.ReadFrom on benchmarkPath. That read only works if the literal matches the name the metadata layer expects. The same literal appears in CubeBackup, in MetadataDatabase.createDatabase, and in the do-not-move set of CubeWorkspaceRebuilder. Magic strings such as "__root__", "__rowIndex__" and the script-context slot indexes 0 and 1 are duplicated in the same way.

I am putting the file name on IMetadataDatabase as CubeJsonFileName. It is the storage-side owner of that file, and every caller can import it from kd.bos.olapServer.storages, which makes it a better home than a separate tools object. Here the change only needs the import and the use inside Paths.get. Behaviour stays the same as long as the constant holds the same text. A quick check that the benchmark cube still loads after setup is enough.